Our activities each subclass a home-grown host base class and fetch colours through a compat helper that is imported from different packages in different files. GeoUtils is also imported from several packages (util, utils, drawables). Screens such as the permissions screen should rest on the standard AndroidX activity and colour APIs, with GeoUtils in one consistent package, so the code is easier to follow and maintain.

Right now PermissionActivity extends HostActivity and imports GeoUtils from util. In onCreate it colours the status bar with colorPrimaryLight and the navigation bar with colorPrimarySubDark, fetching both through IntentLauncher.getColor. Sibling activities (WebViewActivity, TripActivity, SettingsActivity, SettingsInterfaceActivity) follow the same pattern, but they import HostActivity, IntentLauncher and GeoUtils from varying packages. I want every activity to extend AppCompatActivity, read colours through ContextCompat.getColor or getColorStateList, and import GeoUtils from geo. I am choosing the AndroidX classes over merging the in-house ones into one package because they are the platform-standard path and carry no extra layer of our own.

The colour resources and the order of calls in onCreate stay the same. The existing comment about views being ready before updatePermissionViews runs in onResume also still holds. One thing needs a look: onCreate calls getActionBarCompat() to set the permissions_title string. The sibling screens similarly call getHostActionBar and getTitleBar. Those helpers probably came from the old base class, so I must confirm they still resolve. A test should check that the permissions screen opens, shows its title, and applies the expected bar colours.